The toString of AcaMdcrCnfmLogDVO and the related care-confirmation and unattended-payment VOs prints the resident registration number exactly as stored, while the JSON form masks it. Whenever these objects get logged, the raw number ends up in the text. The string form should mask that field the same way JSON does.

Right now toString calls ToStringBuilder.reflectionToString(this), which walks every non-static, non-transient field and prints each one as stored, hmprRsrn included. The javadoc says outright that this field shows up unmasked here, unlike in JSON. I still want reflection output for everything else, so I won't write a hand-built toString that lists each field and would drift as columns get added. Instead I'll construct a ReflectionToStringBuilder, exclude "hmprRsrn" by name, and append it back under the same name with EHRMaskingUtil.getMaskingText(this.hmprRsrn). The field name is a string literal, so it has to be kept in step with the field by hand. The call passes hmprRsrn straight through, so null is handled only if getMaskingText handles it; that needs a check. The javadoc has to change to say hmprRsrn is masked.

The same pattern applies to the sibling VOs: hmprRsrn in the log and cancel-log classes, rsrn in the unattended-payment and AcaHhcrDpmnBamDVO classes, and brrn in AcaUnmdRcpcDVO. Those are only the number fields masked in JSON; other fields, such as hmprNm, frrn and ptntNm, stay as they are. A test should check that the output contains the masked value, does not contain the raw number, and still lists another field.